ExecutorFactory's create and provideExecutor take a PayloadRootResponseSerializer, a response-serializer type that has no place in dependency lookup. The factory should receive the Firebase ComponentContainer, the type component factories are meant to resolve dependencies from, so that it fits the ComponentFactory contract.

Right now create hands its PayloadRootResponseSerializer argument to provideExecutor. That method switches on this.kind. For case 0 it calls c.get with a Qualified built from BlockingQualifier and Executor, and it returns a fresh ExecutorWrapper. The doc comment says kinds 3 and 7, and any unlisted value, fall through to the UI qualifier. The parameter type is the odd part. The only thing done with it is a qualified get, and that is what a ComponentContainer offers. So the cleaner fix is to type both methods with com.google.firebase.components.ComponentContainer and drop the serializer import. Casting inside, or keeping a second overload, would just hide the mismatch.

This is probably not local. The ComponentFactory interface's create signature likely has to take ComponentContainer too, and the lb and k classes may need the same change. Whatever calls create also needs a look. The switch and its qualifiers stay exactly as they are. A test should pin down that kind 0 resolves the BlockingQualifier executor and that an unlisted kind resolves the UI one, each wrapped in a new ExecutorWrapper on every call.